The article screen adapter no longer lines up with the APIs it depends on. The article list item, the navigation and sharing view models, the text-to-speech view model and the author navigation route have been renamed or reshaped, but the adapter still uses the old members, so the screen does not build. I want the adapter updated so that everything behaves as before: list diffing, table web-view preloading, topic and author navigation, giveaway sharing and its tracking, and the paywall gate on text-to-speech. The one intended difference is that the speech button toggles playback on and off.

Right now the adapter reads `ArticleListItem.ArticleElementItem.text` when it warms the web-view cache for text tables. It compares `element` and `element.data` in the diff callbacks. It calls `navigationViewModel.navigateToTopic` with a url id string from two places and builds the author route through `ArticleDirections.actionToAuthor(url, text)`. It tracks giveaway shares with `sharingViewModel.trackShare`, and it calls `textToSpeechViewModel.play()` once paywalled access is granted. All of these now point at members that have been renamed or changed elsewhere in the project.

Most of the fixes are one-for-one renames. The element item exposes `content` and `articleElement`. I keep the same comparison semantics. `areItemsTheSame` still compares the hash of the element's `data`, with 0 for null, and `areContentsTheSame` still uses full equality of the element. The table preload loop still keys `webViewCache` on the html hash and only creates a loading view when none is cached. Share tracking moves to `trackShareClick` and still passes the share button's current label.

Navigation needs more care. There are two call sites, and they now split. `openTopicFromText` only has a url id string, so it goes to `navigateToTopicName`. `openTopicPage` holds a full `TopicVO`, so I pass the object to `navigateToTopic` and let the view model use whatever it needs. I probably need to check that the name-based variant resolves the url id the same way the old call did. For the author route I switch to the generated `ArticleToAuthorDirections` class, which needs an import. The old call took `(url, text)` positionally, and I keep that mapping with named arguments: `authorId = url` and `authorName = text`. Named arguments make it hard to swap the two strings by accident.

For text-to-speech, `playPause()` replaces `play()`. I keep the gate exactly as it is: with `hasPayWalledContentAccess` playback is toggled, and without it the paywall dialog opens with `PaywallSource.TEXT_TO_SPEECH`. The behaviour change is intentional. A second tap should pause rather than restart, and I probably should confirm that the button's visual state follows the view model.

Tests should cover four things. The diff callbacks must treat items with equal data as the same and items with different elements as changed, including the case where data is null. The author click must produce a route with the id and the name in the right slots. Topic clicks must dispatch to the right navigation method for both the text link and the topic object. Without access, the speech button must show the paywall and must not touch playback.